The operation code field in the operations register passes its text alignment as the bare number 4. Readers cannot tell what that means without looking up Swing's constants. The call should name the intended right alignment, and the field should behave exactly as it does now.

In initComponents, txtSifra is built with SwingUtil.createSelectAllTextField(35, true, 4). The third argument is probably the horizontal alignment. In Swing's constant set, 4 is the value of RIGHT, so the field is currently right-aligned, which suits a numeric code. A bare 4 says none of that. It could equally be a column count, a flag or a limit. I will replace it with the named Swing constant for right alignment and add its import. The resulting value is identical, so the behaviour does not change. The NumberDocument(9) setup and the comment about staying within int range stay as they are.

I prefer the existing Swing constant to a local constant or a comment, because it is the vocabulary the alignment API already uses. Other calls to createSelectAllTextField elsewhere probably pass bare numbers too and could use the same cleanup, but that still needs a look. A test should check that txtSifra's horizontal alignment is right alignment after initComponents runs.